The number and rhythm sound accessors in KidsPhoneAssest are named inconsistently. The number music fields mix an "n0" prefix with "no" in the same declaration: there is n05, n09, n010 next to no1 and no6. The two public accessors, RythmgetNoSound and Ryhms, are misspelled and start with a capital letter, unlike the existing getNoSound. This makes the asset class hard to read and easy to call wrongly. Please make the naming uniform and conventional. Callers in the game menu screen and the tests should keep working with the same behaviour.

KidsPhoneAssest keeps its number clips as public static Music fields declared on one line. Some use an "n0" prefix (n05, n08, n09, n010, n011, n012). The others use "no" (no0 through no4, no6, no7). The loader assigns each one from NumberSound/<n>.mp3, and getNoSound maps an int 0 to 12 onto them through an if/else chain, returning null otherwise. Next to that are RythmgetNoSound, which maps 0 to 12 onto the num* Sound clips, and Ryhms, which maps 0 to 4 onto the rhyms* Music clips, with indexes 3 and 4 both giving rhyms4. The names are the only issue. Behaviour is fine, and the tests check the counts and the nulls at the edges.

For the fields, I'll use "no" followed by the plain number throughout: no5, no8, no9, no10, no11, no12. That matches the names that already exist, which is less churn than moving everything to the "n0" form. The "n0" form also reads badly for two-digit numbers. The file paths and the mapping in getNoSound stay exactly as they are. Only the identifiers change, in the declaration, the loader and the return statements. These fields are public static, so other code could read them directly. I still need to search the project for n05, n010 and the others outside this class before I call the rename complete.

For the methods, RythmgetNoSound becomes getRhythmNoSound, so it sits beside getNoSound, fixes the spelling and starts lowercase. Ryhms becomes getRhyme, singular because it returns one clip for an index. I'm not renaming the rhyms1 to rhyms4 fields or the rhymIndex parameter here. The task is the public surface plus the clearly broken number fields, and the rhyme fields are at least internally consistent. I also considered collapsing the if/else chains into arrays. That would be a behaviour-sensitive rewrite: getRhyme's duplicate rhyms4 for index 3 and 4, and the nulls out of range, would have to be reproduced carefully. So I'm leaving the bodies alone.

Callers have to follow. KidsPhoneGameMenuScreen calls RythmgetNoSound(rhythmIndex).play() in the rhythm tap handler and Ryhms(storer) in three places: when picking a random rhyme, in animalContact and in random_contact. The javadoc on animalContact mentions Ryhms(storer) by name, so that text should change too. In KidsPhoneAssestTest, the loops build the sets of numbers, notes and rhymes, and the assertNull edge checks also use the old names. KidsPhoneGameMenuScreenTest uses Ryhms in playingRhyme and RythmgetNoSound in the note-play loop. All of these are mechanical renames.

Leaving the old names as deprecated delegates would avoid touching callers. But every caller is inside this project, and keeping misspelled public methods around would defeat the point of the cleanup.

The existing tests are what should pin this down, and they need no new logic. The distinct-set sizes must stay 13, 13 and 4, with no nulls for indexes in range. getNoSound(13), getRhythmNoSound(-1) and getRhyme(5) must still return null. The screen test must still never see more than one rhyme playing at a time, and each of the 12 rhythm notes must be triggered by the matching list1 entry. If those pass under the new names, the renamed methods haven't shifted their mappings, but the distinct-set check would not notice two of the renamed fields no5 through no12 being swapped in getNoSound.